The interstitial advert API misspells "interstitial". The overridden method is showIntersititalAdvert, and every adapter stores its callback in a field named intersititalCallback. Callers have to type the typo, and the name is hard to search for and looks careless in a public adapter interface. I want the method and the callback fields across the ad adapters (Baidu, GDT, AppLovin, Facebook and any others) spelled correctly as interstitial. Behaviour must stay exactly the same: the same event codes, messages and ready checks.

In the Baidu adapter, showIntersititalAdvert stores the passed callback in intersititalCallback. If isLoaded is set and interAd.isAdReady() returns true, it shows the ad. Otherwise it reports code 2 with "未成功预加载". Either way it clears isLoaded. The InterstitialAd listener sends codes 4 on present, 2 on click and 0 on dismiss to that same field, each call behind a null check. The GDT, AppLovin and Facebook adapters follow the same pattern with the same misspelling. So this is a naming problem, not a logic one.

Since the method is an @Override, I can't rename it in one adapter by itself. The declaration on AdvertAdapter probably has to become showInterstitialAdvert, and every subclass has to move with it, or the compiler will reject the overrides. Call sites that invoke the method through the base type also need a look and a rename. I'm going with a straight rename and not adding a deprecated alias that forwards to the new name, because these are internal adapter classes and an alias would keep the typo around. If external code calls the old name, I'll need to reconsider. The private field renames are local to each class. The log strings that say "showIntersititalAdvert" I'll leave alone for now, since they are message text and not identifiers. AppLovin comments that mention the old names should be updated so they still point at real symbols.

Nothing about control flow changes. The null checks, the isLoaded reset and the 0/2/4 codes all stay as they are. A test should call showInterstitialAdvert on an adapter with no loaded ad and assert that the callback receives code 2 with "未成功预加载". Beyond that, a clean compile of every adapter against the renamed base method is the main check.